The event screen reads its counters and lists through helper accessors whose names do not match what they return. The checked-in, synced, failed and rejected counts come through helpers called "offset", "selection", "retries" and "limit". Batches and tiers come through "options" and "entries". Anyone reading the screen code is misled about what each value is. The helpers should be named after the data they actually deliver, with no change in behaviour, so the screen reads correctly and is easier to maintain.

Today EventContent pulls most counts out of their state holders with a ScreenComposables helper. The checked-in count uses unwrapOffset, synced uses unwrapSelection, failed uses unwrapRetries and rejected uses unwrapLimit. In the snapshot branch, batches come from unwrapOptions and tiers from unwrapEntries. The doc comment in ScreenComposables already says the int helpers have identical bodies: cast to Number, then intValue. So the names carry no meaning beyond what the call site gives them, and the current ones suggest pagination or retry logic that is not there.

One option is to collapse everything into unwrapInt and unwrapList, since the bodies match. I prefer distinct, purpose-named helpers: unwrapCheckedInCount, unwrapSyncedCount, unwrapFailedCount, unwrapRejectedCount, unwrapBatches and unwrapTiers. Each call site then documents itself, and I keep the one-helper-per-state shape the class already uses. The pending and conflict counts are still read inline with intValue, and I leave them alone. unwrapIndex and the other helpers keep their names. The ScreenComposables doc comment has to list the new names so it stays true.

Behaviour must not change. Any Number is still accepted and truncated by intValue, so a long such as 4294967297L still becomes 1. A null value still throws NullPointerException, and the list helpers still cast without checks. Before renaming, I need to search the project for other callers of the old names, because they would stop compiling. A test should confirm that each renamed helper returns the same value as before for ints, out-of-range longs and lists, and that a null value still throws.